There is no test covering the case where a user saves a credential photo to the phone and the stored photo bytes are not a valid image. In that case the user should see the "save in phone failed" message instead of silence or a false success. I want a test that opens the photo from the list, goes to full-screen preview, taps the save button, and checks that the failure message is shown. The message may be a plain text toast or a custom toast layout.

The test class already drives the photo screens through Robolectric against a test server. A store on that server takes submitted bytes along with an ID and a number, so I can submit the bytes "no image" as a broken photo. From there I follow the same path a user takes. I build MyCredPhotoActivity, wait until the ListView has an adapter with more rows than headers, and click the first data row. I check that the started intent carries the broken picture's ID under "extra_picno_key". Then I build MyCredPhotoPreviewFullScreenActivity from that intent and click nvg_right_btn, which is probably the save action. Robolectric's default graphics mode may hand back a placeholder bitmap for undecodable bytes, so the failure path would never run. Setting GraphicsMode NATIVE on just this test makes decoding behave as it does on a phone.

The save probably completes off the main thread, so I wait until ShadowToast has a latest toast before asserting. The failure may be shown either as a text toast or as a custom view that reuses the save_sd_success_dialog_title TextView. The assertion therefore reads the text from whichever form is present and compares it with save_in_phone_fail. If no toast ever appears, the await is what fails, and that also pins down that the user gets feedback. No production code changes here.